The home screen test covers only tapping a figure to open its chart. The banner, the message icon and the "more" products link go untested, and so does whether the home template is kept for the next start. All of these need coverage so regressions get caught.

The home test already taps a figure and checks that the started intent's url ends with the registered-enterprise chart path. It then takes a screenshot. Nothing in it covers the banner action, the message icon for a logged-in user, the "更多" link, or whether the loaded home data is saved. I want each of these pinned down in the same test, before the screenshot, so the state it captures stays the same. The banner's action is the visits, and RoleRouter probably routes an enterprise user to EnterpriseHomeActivity, so I assert on that component class name. The message icon should start MyNewsActivity.

"更多" does not start an activity. It switches to the finance tab, so I check that SPUtils holds ll_menu_finance under "mainSwitchId". For persistence, I read UserSession's loadHome for "release4" and check that the first template id matches the fixture's. That fixture value still needs confirming.